In the list of suggested users for a group, tapping "send" on one candidate and scrolling before the server answers can mark the wrong person as invited. The tapped candidate stays at "send" while another row flips to "sent". Recycled rows can also briefly show the previous candidate's photo, or get overwritten by that candidate's photo when it arrives late. A button left disabled after a tap can carry over to another row. The answer should always update the candidate that was tapped, and each row should show only its own photo and button state.

Right now `adminEnviarIngreso` gets the view holder and a bare `usuario_id`. When the server replies without error, it asks the holder for `getAdapterPosition()`, gives up on `NO_POSITION`, and otherwise takes `items.get(position)` as the item to update. The comment there assumes that reading the position late keeps things right when rows are inserted or removed. It misses the more common case: while the request is in flight the list scrolls and RecyclerView rebinds the same holder to a different row. The holder then reports a valid position, but for the new row. So that row's item gets `setIngreso_estado("ENVIADO")` and its button is restyled. The candidate who was actually tapped keeps its old state.

The fix is to stop asking the holder which item it holds and to carry the tapped `SugerenciaIngresoGrupo` through the request. The POST parameter `usuario_id` then comes from that item too. When the reply arrives, I find the item's current slot with `items.indexOf`. I restyle the holder directly only if it still sits at that slot. I call that condition `mostrada`. If the holder has moved on and the item is still listed, I call `notifyItemChanged(position)` so the normal bind draws the new state. I considered always calling `notifyItemChanged` and never touching the button by hand. But the in-place restyle keeps the immediate feedback the current code gives and avoids a rebind flicker. The notify path is only needed when the holder is stale.

Edge cases follow from this. If the item has been removed, `indexOf` returns -1. Nothing is restyled or notified, but the item's state is still updated, which does no harm. In the match case the dialog from `mostrarDialogMatch` still opens, and only the button styling is guarded. `indexOf` relies on `equals`. I assume `SugerenciaIngresoGrupo` does not override it, so matching is by identity, which is what I want. That is worth a check.

The photo has the same recycling problem. Binding fires an `ImageRequest` whose listener writes into `fotoImageView`. If the holder is rebound before an earlier request finishes, that late bitmap lands on the new row. I clear the image with `setImageBitmap(null)` before building the request. I also register the request against the view through `GlobalMethods.cambiarPeticionFoto`, which presumably drops or cancels the previous request tied to that view. I should confirm its exact behaviour. The other feed adapter gets the same call, including a `null` for branches that set the image without a network load.

The button also needs `setEnabled(true)` at the start of the state switch. My understanding is that a tap can disable it, and a recycled holder must not carry that over. `PublicacionChatAdapter` has the same send-by-holder pattern in `integranteEnviarIngreso`. It now gets passed the `publicacionChat` object, so it needs the same item-based treatment. It also resets the button's enabled state and the photo click listener on every bind.

The tests should cover the race directly. One test creates enough candidates to scroll, taps the first row's button, and holds the stub server's lock while scrolling, so the tapped holder is reused for another position. After the reply, freshly bound holders should show "sent" for position 0 and still "send" for the other position. A second test checks that a recycled row ignores the late photo of the candidate it showed before. A matching test covers the members list in the group info screen.